When no interstitial ad is loaded, tapping an episode and choosing a plugin can stream or record the wrong episode number, probably the previously tapped one or the default. Every tap should use the episode that was actually tapped, whether or not an ad shows first.

In the branch without an adblocker, the click handler calls initializePluginDialog and showPluginSelectionDialog first, and only then sets clickedepisodeNumber from getAdapterPosition() + 1. The comment there assumes that onStreamingStarted and streamEpisodeViaPlugin run only after an ad callback, so the number would be set in time. But when no ad is loaded, that callback probably fires synchronously inside the dialog call. Those methods would then read the stale field before the assignment runs. The fix is to set the episode number before building and showing the dialog, and to correct the comment to say why the order matters.

I am not passing the number through the callbacks, because they already read the field. Only the assignment order needs to change. The assumption that position 4 means episode 5 stays as it is, and so does the extra getAllPlugins observer added on each tap. A test should tap a position with no ad loaded and check that the streamed episode is position + 1 on the first tap.